The password for the secret documents section and the cost reports is sent as a query parameter, so it ends up in request addresses wherever those are recorded. It should travel in the request body instead. The secret section and reports must keep working as before.

Today every password-taking call in ApiService, including confirm-password, secret-documents, pooldoc show and mark/unmark secret, and the cost and income reports, declares the password as @Query("password"). That is why the secret-docs test currently expects exactly "POST /api/client/confirm-password?password=1234". The project already sends JSON request-body classes such as LoginRB, and most of these endpoints already declare a JSON Content-Type. So I will wrap the password in a small body object rather than move it into a header. Other query parameters, such as pooldoc_id, month and the date range, stay in the address. A null password should be left out of the JSON. I still need to confirm that the converter drops nulls, and that the server and StubServer read the password from the body.

In this test, the confirm-password request line should now be the bare path with no query. After opening a secret invoice from the pool tab, no recorded request should contain "password=". The other report and invoice tests need the same checks.